The parental gate in the upgrade flow does not hold together. Its view model and the steps it delegates to disagree on names, visibility and constructor shapes, and the reset step borrows a reducer from the unrelated game-review module. The gate should build and behave as designed. A child must answer two math problems correctly to pass. A wrong pick should start the count over. Closing the gate or minimizing the app should dismiss it and reset it. Every generated problem must offer its correct answer exactly once, because a pick is judged by value.

Today `ParentalGateViewModel` keeps `mathProblemGenerator` and `amplitudeTracker` private and overrides `onEvent`. It passes continuation objects built with the view model plus `null` as `transformer`s, and `postProblemIntent` is private. The continuations expect something else. They take the view model, and the answer step also the answer index, and read `viewModel.problemGenerator` and `viewModel.amplitudeTracker`. They call `viewModel.postProblemIntent()` and invoke themselves as `Syntax<ViewState, Outcome>` extensions. The two sides cannot meet, so I have to settle on one contract.

I am aligning the view model to the continuations, not the reverse, because the continuations already carry the real flow logic. That means the constructor parameters become internal, with the generator named `problemGenerator`. `postProblemIntent` also becomes internal. Each event except `OnDisplayed` then runs its continuation inside an `intent` or `subIntent` lambda using `with(...) { invoke() }`, and the bare `transformer` objects go. The base class `CKViewModel` probably takes its type parameters as event, state and side effect, with `handleEvent` as the hook, so I am reordering the generics and renaming the override to match. That still needs a check against `CKViewModel` itself. Analytics events are reached through `.instance` and sent with `trackEvent` throughout.

Several continuations change with this. They all become internal to match the view model's visibility, and they post `Outcome.Solved` and `Outcome.Dismissed`. `GenerateNewProblemContinuation` calls `generate()`. `ResetStateContinuation` keeps its 300 ms delay but builds a fresh `DisplayingProblem` with a count of 0 inline, not through `ReviewCallbackAdapter`. The separate reducer classes become inline `reduce` lambdas. In `HandleAnswerClickedContinuation` the count field is named `correctAnswers`, and a wrong pick sets it back to 0 while keeping the chosen index. A new problem after an answer keeps the answered state's count. `OnDisplayed` still only tracks and leaves state alone.

For tests, I want one that pins the generator invariant. Over many runs each problem has four answers, and the correct value appears exactly once. Otherwise a duplicate would make the correct index ambiguous. Tests on the view model should pin three things. Two consecutive correct answers post `Solved`. A wrong answer in between resets the count. Close and minimize both post `Dismissed`, while a plain dismissal posts nothing.